When the IKEv2 connection screen refreshes its state and the VPN is not connected, the status and button texts stay as they were, so stale "connected" labels can remain. A connecting VPN is also treated as disconnected. The screen should show the pending look while the VPN is connecting, and the right disconnected labels otherwise.

Right now updateState reads statusMonitor.getStatus() and only handles an exact "CONNECTED" match. That path marks connected, sets the connected and disconnect texts, and refreshes the switch-profile card. Every other value, including null and "CONNECTING", sets connected to false and calls showDisconnected() but never touches statusText or connectButton. So after a disconnect the screen can still read "connected" with a "disconnect" button. An in-progress connection is also shown as a plain disconnect, even though the state receiver shows it as pending.

I'm adding a "CONNECTING" branch that calls showPending(), so it matches the receiver and keeps the connecting texts. The disconnected branch will set R.string.ikev2_disconnected and R.string.ikev2_connect_now and refresh the switch-profile card. I'm leaving connected untouched on the CONNECTING path, and I should check that this fits what showPending expects. I'll update the doc comment to match. Tests should cover CONNECTED, CONNECTING, null, and an unknown state, checking both texts and that pending is shown only for CONNECTING.